AppWidgetTest's per-test setup rebuilds Glide with direct executors so artwork loads synchronously. Later tests can still end up on the previous test's Glide instance and its background executors, so cover loads may not finish in time. Each test needs to run against its own freshly set-up Glide.

Setup already tears down the Glide singleton through ReflectionHelpers, calls Glide.setup with a GlideBuilder whose disk cache and resize services are a direct executor, and then registers the manifest modules. The catch is that RequestManagerRetriever is a singleton of its own. It caches an application-scoped RequestManager in its applicationManager field, and that manager probably holds the Glide instance that existed when it was first made. Once a test has created it, later tests using the application context receive the stale manager, which talks to the torn-down Glide with its default executors rather than the direct ones.

I could try to avoid the application context everywhere, but the widget code under test decides which context is used, and the test should not force changes there. Resetting the cached field alongside the Glide tear-down is the narrow fix. The next request then rebuilds the manager against the new Glide. It only matters if that field name stays the same in the Glide version in use, which still needs a check. A test should prove that consecutive widget updates each show their cover synchronously, whatever order the tests run in.